Calling getEntryLockInfo on the RMI explicit lock manager with an entry looked up through a workspace fails, because that entry is not an RMI repository entry. Lock info should be readable for workspace entries too, just as locking them already appears to work.

Today getEntryLockInfo casts the incoming entry straight to NdRmiRepositoryEntry, first for checkConnection and then for getPath. An entry returned by a workspace's lookupRepositoryEntry is probably a wrapper around the RMI entry rather than the RMI entry itself, so the cast throws before the server is ever asked. The fix is to unwrap the argument with NdRepositorySupport.getStorageEntry at the top of the method and keep the existing casts. Catching the cast failure and looking the path up again would duplicate logic the support helper already provides. lockEntry in the same class likely unwraps this way already, but that still needs checking. I'll also reword the comment so it speaks of the storage entry.

A test should open a workspace, add an item, look it up, and lock it through the explicit lock manager. Reading the lock info for that same looked-up entry should then report the locking user. The server-side accessor and the checked-out listing will also call resetEntries after openConnection. That way an admin listing does not serve stale entries when items are checked out after the first listing.